The map layer picker adapter has fallen behind the shared picker, map provider, book and item APIs it depends on. It still extends the picker base class as a raw type, casts the item it receives, returns an untyped key, and calls provider, book and item accessors under their old names. It needs to build and behave as before against the current APIs: same header text, same offline-page navigation, same book argument, same per-provider keys. It should also use the base class's type parameters properly, so the compiler checks the holders and items and no unchecked casts remain.

Right now MapLayerAdapter extends PickAdapter as a raw type. So createViewHolder takes a plain PickItem and returns a PickViewHolder, and it has to cast the item to V before handing it to createHolderForType. getKey returns Object even though it only returns getTitle(position), which is a String. The inner holders override a bind hook called bindItem. The provider header reads the provider's label through getTitle, passes the book's getId as the "book" argument, and opens the offline pages with value.getHost(). ProviderItem builds its key from provider.getName().

The shared types these calls go to are being renamed across the project. Nearby code moves from owner() to getOwner(), from getInfo() to getObject(), and from a class's getName() to getNameDesc(). The item filter's callback becomes accept. Going by that pattern, I expect the picker holders' bind hook is now bindData. I also expect MapProvider to expose getNameDesc and getCode, Book to expose getSequence, and PickItem to expose provideActivity. Each of these still needs a check against the actual declarations before I rely on it. Until this adapter follows those names, it will not compile.

I could keep the raw type and just rename the calls. But the base class is generic, and filling in its parameters is what removes the cast: String for the key, ListItem for the list element, M and V for selection and item, and BaseViewHolder<M, V> for the holder. Then createViewHolder takes V directly and returns BaseViewHolder<M, V>, and getKey can return String. The nested types have to be qualified as MapLayerAdapter.ListItem and MapLayerAdapter.BaseViewHolder in the extends clause, because that clause sits outside the class body. I need to confirm the base class declares its parameters in that order and with bounds these types satisfy.

Behaviour should stay the same, so I'm keeping the surrounding logic as it is. The holder that has no owning adapter still binds nothing and returns true. The header holder still returns true when getController() is null. The fragment target is still null when the controller isn't a Fragment. The arguments bundle is still null when book is null. Baidu and Amap still open "map_offline_baidu" and "map_offline_amap" with request codes 1 and 2. Other providers still get the not-supported toast, which is built from the same label as the header title. The HEAD and FOOT edges still get their top margin.

The part that changes identity is ProviderItem's key. It moves from getName() to getCode(). If the key feeds selection or stable IDs, getCode must give the same distinct per-provider value that the old accessor did. Otherwise saved selections or item identity could shift. The "book" argument has the same concern. The offline pages read it as a long, so getSequence has to be the identifier those pages expect, and I'll confirm how they look the book up. I also need to check any other subclass of PickAdapter or PickViewHolder in the project for leftover bindItem overrides. With the hook renamed, those overrides would stop overriding and turn into dead methods; an @Override annotation would flag this at compile time.

A test should check several things. The adapter should build without unchecked warnings. A provider header should show the provider's name text, and for the unsupported case the same text should appear in the toast. With a book set, the Baidu and Amap taps should pass the book's sequence under "book" with request codes 1 and 2; with no book, the arguments should be null. A null controller should make the header bind return true. ProviderItem keys should be unique for each provider.